The clearance goods list item binding passes raw integer resource IDs to getString and getColorFromResource. These cover the savings text, the price colours and the fallback size label. Nobody can tell which string or colour a number stands for. Any regeneration of the R class that renumbers resources would also silently break them. This binding and its sibling list-item bindings should refer to resources by their symbolic names, so the code is readable and survives resource renumbering.

Right now the clearance item binding hard-codes 2131821527 for the save-price format string, 2131821259 for the fallback text put into currentShowSizeLabContent, and 2131099690 and 2131099847 for the price text colour. Which colour is used depends on whether the without-currency final price equals the price. These literals only work while the generated R IDs keep those exact values. The sibling bindings (cart make item, fun special, grid2 home, fun product horizontal) use 2131099847 for the same purpose, and cart make item and grid2 home also use 2131099690; none of them uses the two string numbers. From them I can map 2131099690 to R.color.text_primary and 2131099847 to R.color.price_final_red. The two strings map to R.string.save_k650 and R.string.null_k256. I'm replacing each literal with its R reference rather than adding local constants, because local constants would still freeze the numbers.

Behaviour must stay identical. The save text is still formatted even when the item is null or the saving is "0". The savePriceIsZero check still controls visibility. The equal-price branch still picks text_primary and the unequal branch picks price_final_red. Some sibling files need an import of com.milavia.funmart.R. This file probably needs one too, if it lacks it, and I still need to check that. A test should bind items with equal and unequal prices and check the resolved colour. It should also check the formatted savings string and the fallback text used when the size label content is null.